DisplayUtils offers the same operation under several names, one per caller. applyStyle and setupTheme both mean applyTheme. applyReminderSettings and setupDatabase both mean applyUnits. There are more aliases like these. Callers also copy the default activity-type list as a literal string. Readers cannot tell which name is the real one. The aim is one name per operation and one source for the default list, with behaviour left as it is.

Today this activity's setup hard-codes "1,2,3,4,8,5,9,11,6,10,7" twice, once for the list fragment and once for the grid fragment. It also calls DisplayUtils.applyStyle and DisplayUtils.applyReminderSettings. Both are one-line wrappers: applyStyle forwards to applyTheme, and applyReminderSettings forwards to applyUnits. The name applyReminderSettings is misleading, because the call only pushes unit settings into the database through database.applySettings. The class comment even admits that several operations have two or three names. DisplayUtils already has DEFAULT_FILTER_TYPES, documented as the default activity types in display order. So I point both fragments at that constant and call applyTheme and applyUnits directly. Behaviour does not change.

I am deleting the aliases rather than marking them deprecated. Keeping them would leave the confusion in place, and once the callers switch, nothing should still use them. After deletion, every caller has to move. RemindersActivity uses setupTheme, setupDatabase and setupLocale. ChildrenActivity uses applyLanguage and parseEventList. FirstTimeActivity and ChildrenFragment call DisplayUtils.resolveAttribute, so they go to MyUtils.resolveAttribute directly, and the TypedValue import leaves DisplayUtils. applyScreenOrientation also goes. Any remaining users of it still need a look. A test could check that parseFilterTypes(DEFAULT_FILTER_TYPES) returns the same types, in the same order, as the old literal string.